The call screen's handling of the call list and the poor-connection indicator is cluttered with casts that add nothing. Views are cast to TextView, ImageButton or ViewGroup just to call methods every View already has, and the active account is cast to Account even though the lookup already returns that type. The IDE flags each of these as redundant, and the nested parentheses make the selection, greying and removal logic hard to read and review. The wanted outcome is the same behaviour with the noise gone: call items, buttons and the indicator behave exactly as they do now.

In the call screen activity, most of the view work in the packet-loss handler, the call-item setup, the click listener that changes the selected call, the state refresh and the loop that prunes ended calls wraps calls in casts. Examples are `((TextView) findViewById(R.id.screen_call_calls_poor_connection))`, `((ImageButton) ((ViewGroup) AVSessionManager.vgCallsContainer.getChildAt(i)).findViewById(...))` and `((Account) EvberenSipClient.getAllAccountPreferences().get(...))`. In every case the method called after the cast is one the uncast type already has. `setVisibility`, `setEnabled`, `setSelected`, `setBackgroundResource` and `findViewById` are all members of View. `getChildAt` returns a View, and `removeView` accepts a View. So the casts only narrow the static type to reach methods that were already reachable.

The account cast is the one I can't judge from View alone. Calling `isVideoCodecsEnabled()` on the result of `getAllAccountPreferences().get(...)` without a cast only compiles if that collection is already typed to hold Account. Both places that make this check must compile without the cast, and that will settle it. If the collection turns out to be raw, this part has to stay. I expect it is typed, which is why the cast shows up as redundant.

I am not touching the casts that do real work. `((ImageButton) item.findViewById(...videobutton)).setImageResource(...)` needs ImageButton, because `setImageResource` is not on View. `EvberenSipClient.setTypeface((TextView) ...)` is kept because that helper's parameter type probably needs it. `render(AVSessionManager.getSessionByCallView((ViewGroup) view))` also stays, because that method takes a ViewGroup. The goal is to strip only what is pure noise. I am not restructuring the code, for example pulling `getChildAt(i)` into a local or extracting the repeated "grey out all items" loop into a helper. That would be a nicer follow-up, but it mixes a behaviour-neutral cleanup with refactoring that deserves its own review.

On edge cases, a Java reference cast is a runtime check. Removing it takes away a possible ClassCastException if a view with one of these ids were ever a different type, but it changes nothing else. Null handling is also unchanged. Casting null never throws, so the poor-connection null check behaves the same whether the result is cast or not. The surrounding try/catch stays as it is. Every call reaches the same virtual method on the same object, so the selection colours, button visibility and the reselection of child 0 after a removal all behave identically.

Beyond this file, nothing has to change. Once the casts go, the ImageButton, ViewGroup or Account imports may become unused. ImageButton and ViewGroup are still used by the casts I keep, so those imports remain. Whether the Account import becomes unused needs a check, and I will drop it only if nothing else in the file uses it.

For verification, the main guarantee is that the project still compiles, especially the two account lookups. Beyond that, the behaviour to pin down is what users see, and that is unchanged. Adding a second call greys the existing items, hides their hold, video and camera buttons, and highlights the new one. Tapping an item moves the highlight and the buttons to it. Ending a call reselects the top remaining item. The poor-connection label shows when packet loss reaches the threshold and hides otherwise. An instrumented UI test covering those transitions, if one exists or can be added cheaply, is where I would look for any regression.